Several local variables and parameters have unclear or misleading names. In the search dialog there is a flag called `putda_HebrewChars`, and the listener parameter is named `checkedRadioButton` even though it holds a `SearchOption`. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

The validation method in SearchFillDialog removes spaces and nikud from the text. It then walks the characters and clears a flag as soon as one of them fails `HebrewChar.isHebrewChar`. The result is true only if the flag is still set, the string is non-empty and its length is at least `MIN_CHARS`. The flag's name, `putda_HebrewChars`, is unclear, so I'm renaming it `allHebrewChars`, which is what it records. The loop and its `break` stay as they are.

In `OnClickSearchButtonListener`, the parameter `checkedRadioButton` describes the UI widget rather than the value it carries. Renaming it `searchOption` matches its `SearchOption` type. Parameter names in a Java interface don't bind implementers, so existing implementations still compile. They could probably be aligned too. The same cleanup runs through other classes, such as `name` becoming `message` and `rl` becoming `onDownloadListener`. Because nothing changes in behavior, the existing tests only need to keep passing.